The playback test for one recorded camera hour only checks that the recording's time shows up as frames arrive. Apparently the player now decodes the hour's H.264 frames onto its on-screen view. The test host has no H.264 decoder and never makes the player's screen available, so the test no longer exercises what a device does. It should drive the player as a device would, decoding whole frames onto a real screen surface, and still check that the time is shown.

Today the test builds the `CameraPlaybackVideo` activity and waits until `tvRecordTime` matches a `00:mm:ss` pattern. Nothing in it supplies a video decoder or a surface. The player probably now sends each frame through a `video/avc` MediaCodec onto the `playerView` TextureView. If so, under Robolectric it either finds no decoder or waits for a surface that never comes. The time label may then never update, or the test passes without touching the decode path at all.

I'll register a fake `video/avc` decoder with `ShadowMediaCodec.addDecoder` in `setUp`, before the camera fixture starts. Its input buffer is 4 << 20 bytes, large enough to take a whole frame in one go, the way a device decoder does, so frames aren't split across buffers. The output size is 64. The codec callback just advances the input buffer to its limit: it consumes the data and renders nothing. I'd rather stub the platform codec than add a test-only path in the player, because then the player's real code runs. Robolectric never lays out a TextureView, so after setup I'll call `onSurfaceTextureAvailable` on the view's own listener myself. I'll pass a fresh `SurfaceTexture(0)` at 1280×720, which mimics a surface arriving.

The test should pin down that, once the surface is available and frames flow through the decoder, the recording's time appears. It keeps the same pattern check and the same pause/stop/destroy teardown. I still need to check that the player attaches its listener before `setup()` returns. Otherwise `getSurfaceTextureListener()` will be null.